The premium main screen reacts to config loads and refreshes its promo list, the same way the free and trial screens do. Premium users should not get that promo refresh. The premium screen should add nothing to the shared main screen except analytics screen tracking.

Right now `PopcornMainPremiumPresenter` overrides `create()` to call `super.create()` and then `configUseCase.register(this)`. Its `destroy()` calls `super.destroy()` and then `configUseCase.unregister(this)`. The inline comment says this copies the free and trial presenters so that a loaded config refreshes the promos, and the class doc says the class follows config loads for the promo list. That promo following is what the premium screen should not have. I'll delete both overrides, so `create()` and `destroy()` fall through to `PopcornMainTypePresenter`, and I'll cut the class doc back to analytics tracking only. The constructor and the rest of the class stay as they are.

I still need to check whether the base class registers with `configUseCase` on its own account. If it does, deleting these overrides changes nothing. The config observer callback probably remains through the interfaces, and it is harmless once nothing registers the presenter. A test should create the presenter, trigger a config load, and check that the premium view gets no promo refresh.